The cart screen and its sibling activities (settings, quiz key compare, PDF viewer and others) depend on helper classes and methods with cryptic names such as `cn`, `uG`, `Sy`, `oz` and `S1`, and on calls like `offlineDAO.l()` and `offlineDAO.i()`. Nobody reading these activities can tell what a type or call does without opening it. That makes theme, window and config handling hard to review and easy to get wrong.

I want these helpers and calls to have names that say what they are for, used the same way across every activity. Runtime behaviour should not change.

Today `CartActivity` holds a `cn` for fonts, a `uG` for shared preferences and a `Sy` for offline data. Only the trailing comments on the fields say what each one is. In `onCreate` it builds all three and loads the root config through `offlineDAO.l()`. Later it decides FLAG_SECURE with `S1.a(appConfig2, "1")`, attaches an anonymous `oz` to the back icon, and calls `offlineDAO.i()` in `onDestroy`. The logic is readable, but the call sites are not. You cannot tell from `l()` that it returns a `RootConfig`, or from `i()` that it releases the DAO, without jumping to the definitions.

The fix is to give these types and methods descriptive names:
- `cn` becomes a font holder, `uG` a preference manager and `Sy` an offline DAO.
- `oz` becomes a base action type and `S1` a secure-flag helper.
- `l()` becomes a root-config getter and `i()` becomes a close call.

I prefer renaming the types to adding more comments, because the comments already exist on the fields and still leave every local variable and call site opaque. For example, `uG prefManager = new uG(window1)` and `uG sharedPrefDAO = J1.b(...)` give no hint on their own. I also don't want to wrap the old classes in new facades. That adds a layer of indirection and two names for one thing, when the goal is simply to read clearly.

While in here, I'm renaming two `AppUtil` methods whose names mislead:
- `getBackgroundColor` is called with a fallback colour and an index, so it looks more like a general colour resolver than a background-only getter. I'll call it `resolveColor`.
- `isCombineDisabled` decides whether the verify state shows the plain cart title. That is probably about whether the shipping step is skipped, so `isShippingDisabled` describes it better. I need to confirm this against its body before settling the name.

These classes are shared, so the rename has to land in every user at once, or the build breaks. The settings, quiz key compare and PDF viewer activities all declare the same fields and call the same methods, so they change in the same pass. Those files also touch other helpers that get names, such as `W1` and `Z1` for toast and text-colour styling, and `AppUtil.applyUserSettings`. Other activities that use these types still need a look so none keeps an old reference.

I'm leaving several names alone for now: `J1.b`, `sharedPrefDAO.a("DarkThemeChangedByUser")`, `g()` on the preference manager, the `a()` method that the back-icon action overrides, and the `O1`–`R1` imports. Renaming `a()` would touch every anonymous subclass, and I'd rather do that separately than widen this change.

Behaviour must stay identical. The secure check still receives `"1"`, and FLAG_SECURE is still added when the check passes and cleared otherwise. The back icon still routes to `BackPressDecide()`. `onDestroy` keeps its null guard, so an activity that never finished `onCreate` does not close a missing DAO.

A test mainly has to pin down that nothing moved:
- The project compiles with no leftover references.
- The cart screen loads its root config and texts as before.
- The window carries FLAG_SECURE exactly when the config enables it.
- Tapping back still runs the back-press decision.
- Destroying the activity closes the offline DAO only when it was created.